Two things go wrong at checkout. First, when a member ticks a meter (count) card, the amount it takes off is wrong whenever the cart holds other products or several units. It should take off only its own product's units, capped at what the card has left, and it should stay right as cards are ticked and unticked. Second, if the shop's details have not loaded, finishing a stored-card payment or printing the receipt after a Lakala card payment fails outright. Payment should still complete and a receipt should still print, using a generic greeting instead of the shop name.

In the meter-card branch, the loop over the ticked cards finds the card whose sv_p_name matches the product. It then adds the product's unit price to sumprice once, and records that price in money and the card's sv_mcc_leftcount in count. The deduction is based on Bill.sharedInstance().getSumCounts(), which is probably the unit count of the whole cart. It takes the smaller of that and count, multiplies by money, subtracts the result from mSumPrice, and applies the member discount. Using the cart-wide count is the bug. With bread and milk in the cart and a bread card ticked, the milk units get charged against the bread card. The other branch, probably reached when the tick state changes, has its own flaw: it adds one unit price per matching card regardless of quantity.

The fix is to work per product. I use counts, this product's quantity, which is already in scope in both branches. The covered amount is the smaller of counts and the card's left count, times the unit price, and I accumulate that into sumprice. kami then becomes mSumPrice minus the accumulated sumprice. In the first branch I keep the existing if/else, but compare counts instead of sumCounts against count, and change what each arm adds. In the second branch the same rule fits in one Math.min expression. I considered fixing getSumCounts instead, but the bill's total is correct for other uses. The mistake is relying on it here. Accumulating also means several ticked cards for different products add up, rather than the last match overwriting the others.

Edge cases: a product with more units than the card has left is capped at the left count, as in the existing comment's example of three items with two left at 10 each. Unticking should leave sumprice without that card's share, and that depends on how the surrounding code resets sumprice. I still need to check that. In the first branch, money and count keep their earlier values when no card matches, so I should check how they start out.

The second problem is businessInfo being null when the shop's details have not loaded. lakalaPrinter reads businessInfo.sv_us_name before any null check. Its own doc comment tells callers to pass a non-null value, which the Lakala card-payment result path evidently cannot promise. I guard that first read so a null falls back to the existing "欢迎光临" header. The later checks on phone and address already exist, according to the comment, and I update the doc comment to describe the new behaviour.

The stored-card SMS after a successful settlement also relies on businessInfo being loaded, because the message carries the shop's name. I would rather skip the SMS than crash and lose the success flow, so the send now also requires businessInfo to be non-null. I am not fetching the shop details on demand here. That adds a network wait to checkout for a courtesy message.

Tests should cover three cases. For the meter card, a cart with two products and a card for only one of them: the receivable drops by that product's units only, capped at the card's left count, and returns correctly when the card is unticked. A stored-card sale to a member that settles when the shop details are missing. A Lakala bank-card payment whose result is received while shop details are missing: the printed text contains "欢迎光临" and the product name, and the success screen opens.